The portfolio position manager screen still calls several framework helpers that have since been reworked in the core library. It reaches the action bar through an old accessor, opens the rename dialog through an input-dialog variant and listener type that are no longer current, and shows the "no item selected" message through a view-anchored toast utility. It should use the current APIs like the rest of the portfolios module, so that it keeps compiling against the updated core library. Behaviour should stay the same: close on left item, R2 enable toggling, rename input, and the no-selection message.

This activity depends on core framework calls that are being replaced across the codebase. It calls getActionBarView() in two places: once to set the left CallbackMenuItem that finishes the activity, and once in setR2Enabled to toggle the R2 view. showRenameDialog uses DialogHelper.showInputDialogWithSelect with a DialogHelper.InputListener. onNoHardware calls ToastUtils.show with the decor view, the activity and the string resource. The sibling RegionPositionManagerActivity is moving to getCustomActionBar(), DialogHelper.showInputDialog with InputResultListener, and ToastHelper.showToast, and PortfolioSettingManagerActivity and ExerciseOptionActivity are moving to getCustomActionBar(). This screen has to follow, or it drifts from the rest of the module and probably stops building against the core library.

The change is a mechanical swap of each call. The arguments to the dialog stay the same: context, title string and initial value. The onResult(String) callback keeps forwarding to presenter.onInputResult. ToastHelper.showToast takes only the resource id, so the decor view and activity arguments go away. The ToastUtils import becomes ToastHelper. I could keep a local wrapper around the old names, but that only delays the migration the other activities are already making.

Two things still need a look. First, whether showInputDialog behaves like the "WithSelect" variant, especially in preselecting the initial text; I can't be sure from the name alone. Second, whether ToastHelper shows its message in a comparable way without a view anchor. A check should confirm three things: tapping the left item still finishes the activity, setR2Enabled still toggles R2, and deleting with nothing selected still shows the Android_portfolio_no_item_selected text.